The user log report gets its combo-box helpers (checking whether anything other than "All" is picked, and refilling the waiters combo) from a class with an unclear name in a third-party logging package. The report should rely on a plain helper of our own, with the same filter behaviour.

Right now UserLogReport calls two static methods on LoggerFactory$1. It calls anythingButAllSelected to decide whether the tipOperatie combo holds a concrete operation type or the leading "All" entry. It calls replaceItemsForCombo to fill the waiters combo from AgentRegistry.getInstance().getWaiters() with the flag set to true. The name is unclear and sits in com.j256.ormlite.logger, so nothing tells a reader these are UI utilities. The report also ends up coupled to a logging library's package. I'll point both calls at ComboBoxHelper and change the import. I'm keeping the method names and argument lists as they are, so the report's logic stays untouched. Rewriting the checks inline would spread combo logic into each report.

ComboBoxHelper has to offer both methods with the same meaning. "All" at index 0 must still mean no filter. I still need to look at what the true flag does in replaceItemsForCombo and keep it the same. A test should check three things. With "All" selected, no operation type reaches the query. A concrete entry should pass through exactly, trailing space included. The waiters combo should list every agent from getWaiters.